The order list screen still calls old names on its adapter and on the order detail screen, and those names are being renamed across the app. The screen should build and behave exactly as it does now: the operate buttons route the same way, and the timers stop on destroy.

In this activity, onItemChildClick receives the tapped view and position, reads orders.get(position), and switches on the view id to open the bill, detail or logistics screens. onDestroy releases the adapter when it is not null. The callbacks and helpers are being renamed across the app. Other screens now open the order detail screen through GroupBuyMyOrderDetailActivity.launch instead of start2, and open the list through start instead of start3. So this file must follow, or it stops compiling.

I'm only renaming here. The click callback becomes onOperateClick, which probably has to match the adapter's listener interface, so that interface still needs a look. The detail screen opens via launch with the same arguments, targetPdId and getPageId(). The adapter's release becomes cancelAllTimers, still behind the null check, since adapter is null if the activity dies before initVariable runs. A test should check that each button id still opens the same screen and that destroying the activity stops the countdown timers.